The view binding classes locate child views through a helper named `d1.a_2.a`. The name is unclear and says nothing about what the call does. Anyone reading a `bind` method has to go and look up that helper to learn whether it only finds a view or also checks or changes something. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads plainly. The behaviour must stay the same: a missing view is still reported by its id.

Every `bind` method walks a fixed list of ids. For each one it sets `id`, fetches the child with `d1.a_2.a(rootView, id)`, and on null breaks out of the `missingId` block, or in `ItemTrsArticleSaveMainBinding` out of nested ifs, so the failing id can be reported. The helper is generic. In `MainBinding` and this file its result is assigned straight to typed locals such as `CardView`, and the divider fields are deliberately left as plain `View`. `androidx.viewbinding.ViewBindings.findChildViewById` has that same generic shape: it takes a root and an id and returns a nullable typed view. That makes it a one-for-one substitute, and the control flow and error reporting stay as they are. I prefer it to a hand-written `rootView.findViewById` loop because it keeps each call site identical and matches what the view-binding library itself produces.

Some files import `d1.a_2` and call `a_2.a`. Others, like this one, use the fully qualified name. I'll keep each file's style and swap in `ViewBindings` either way. Files that called through an import need that import replaced. Where explicit casts exist, as in `ItemTrsArticleSaveMainBinding`, they stay. Afterwards I still need to look for remaining references to `d1.a_2` in the other bindings, and check that the viewbinding artifact is on the module's dependencies. A test should inflate a layout that lacks one id and confirm the error still names that id. It should also confirm that a complete layout binds every field non-null.